In the tutorial overlay for creating a case, the CaseFactory instance shared by the "create case" and "create poll" button handlers is held in a variable called `manager`, and it is passed into `createCase` and `createPoll` under that same name. The name suggests some other manager type and reads oddly beside `SignupManager`, which is also used in this code. The local and the parameters should be named for what they actually hold, so the code reads clearly. Behaviour must not change.

Right now `setupButtons` builds one `CaseFactory` from `analyticsBridge`, a new `CaseStorage`, `activityPostState` and `specialtyCache`. It stores it in a local named `manager` and captures that local in both click lambdas. `createCase` and `createPoll` take it as a parameter that is also called `manager`, and they call `createCase` or `createPollCase` on it. The only problem is the name. A reader sees `manager.createCase(...)` and `SignupManager.getPollDefaults(...)` close together and could think both are manager-style objects. That hides the fact that this one only builds `Case` entities.

I'm going to rename the local and both parameters to `caseFactory`, which matches the type. I considered renaming the type or dropping the shared instance in favour of one per click. Both go past the request, and the comment says sharing the factory is intended, so I'm leaving them alone. The new name doesn't clash with anything in these methods: the locals there are `ctx`, `caseEntity`, `poll` and `intent`. One thing to watch is `caseFactory.createCase(...)` inside a method that is also named `createCase`. It still resolves to the factory's method because the call goes through the receiver. The lambdas capture the renamed local exactly as they captured the old one, so it stays effectively final.

The change is limited to this file, and nothing outside it can see these private names. Behaviour should be identical: the same null-context guard, the same arguments, the same intents, and `removeOverlay` still gets called. A compile is the main check. If there is a UI test for tapping the tutorial buttons, it should still launch `CreatePostActivity` with a normal case and with a poll case.